Several remote calls on the parts list builder fail against the current server. Calls such as growDirectionOptions, highlightColor, mainSymbolText, referenceSymbolText, symbol, verticalGroupAttachment, showLockedDeletedRows, tag and their matching setters are rejected instead of reaching the server. These are the calls whose signatures involve Tag, NXColor or the nested PartsListBuilder option types. The client stub needs to identify each of these methods the way the server now expects, so that reading and setting parts list options works again. The fix must not change the behaviour of any call that already works.

Each method in PartsListBuilder_impl_Stub forwards to ref.invoke with three things: a Method object, the argument array (or null for getters), and a fixed long literal. Under the RMI stub protocol, that long is the method hash. The server computes the same value from the method's name and type descriptor and uses it to decide which implementation method to dispatch to. If the client's literal differs from the server's, the server cannot match the call and rejects it before any real work is done. That rejection comes back through the stub's exception handling instead of producing a result.

The affected methods share one trait. Their descriptors mention Tag, NXColor, or one of the nested enum-like types: PartsListGrowDirectionOptions, PartsListMainSymbolText, PartsListReferenceSymbolText, PartsListShowLockedDeletedRows, PartsListSymbolType and PartsListVerticalGroupLeaderAttachment. A descriptor encodes fully qualified type names. So if those types now resolve to different binary names, every hash built from them shifts, even though the Java source of each method looks identical. The strongest evidence is tag(). Its old value -2246535990377579563L is replaced by -2743677114572716181L in a whole series of unrelated stubs, from ConfigurationParameter to TitleBlockCellBuilder. That points to a change in how Tag's descriptor reads, probably a package-level change, not anything specific to parts lists.

The fix I am choosing is to replace each stale literal with the hash the server now computes, one per affected method. The stub family already works this way: every other stub carries hardcoded hashes. One alternative is to compute hashes at runtime from the reflected Method objects. Another is to drop static stubs in favour of dynamic proxies. Either would break with the pattern used across all these files. Either would also touch a lot of code for what is really a data correction, so I am keeping to the literals.

A few details need care. Several new values flip sign: referenceSymbolText, setReferenceSymbolText, setVerticalGroupAttachment, showLockedDeletedRows and symbol become negative, while setGrowDirectionOptions and verticalGroupAttachment become positive. For those I have to copy the sign exactly and keep the L suffix. Getter and setter pairs have different descriptors, so each gets its own distinct value, never a shared one. Each literal also has to stay beside its own $method_ field, such as $method_setSymbol_35 or $method_symbol_40, because a value attached to the wrong method is just as broken as a stale one. Methods whose signatures involve none of these types should keep their current hashes. I will not touch those without checking them against the server first.

The same tag() value has to change in every stub that declares tag(). Many of them, including CutSheetBuilder, IsoparametricBuilder, GeneralPreferencesBuilder and FcfDatumReference, are being updated alongside this file. Stubs with other methods whose descriptors mention the moved types need new hashes as well, for example getSize in UserSymbolPreferences and createProductOutlineBuilder in ProductOutlineManager. I still need to search the rest of the project for any remaining -2246535990377579563L and for other methods that take or return these types. Any stub I miss will fail the same way.

A useful test takes each remote interface method through the standard RMI method-hash computation, using its name and descriptor, and asserts that the result equals the literal the stub passes for that method. That pins every value in this file, including the sign-flipped ones, and it catches future drift whenever a type moves. An end-to-end check against a running server is also worthwhile. It should call each getter and setter here once, for example a setSymbol followed by a symbol read-back and a tag() call, and confirm that no hash mismatch is raised.